Clean up the readability of the video utility class in the meeting module. Today getVideoRotation switches on bare numbers 0–3 for display rotation and looks up the window service with a raw string. Elsewhere in the class, variables have meaningless names such as paramContext, localObject, bool0 and bool1. That makes the rotation mapping and the mirror-policy logic hard to follow and easy to break. The goal is for these methods to read clearly to the next maintainer, with behaviour completely unchanged: the same rotation values, the same camera lookup, and the same mirror decision and policy write.

The class works, but parts of it are hard to read. In getVideoRotation, the display rotation from WindowManager is switched on the integers 0, 1, 2 and 3, which map to 0, 270, 180 and 90 degrees. The window manager itself is fetched with the literal "window". The comment above the switch explains the reverse mapping, but the case labels give no hint that they are display rotation constants. The parameter is named paramContext, the camera-list loop calls its element localObject, and isMirrorVideoEnabled juggles bool1 and bool0 with no clue which is the policy value and which is the result.

I want a pure readability pass. For the switch, I'll use the Surface.ROTATION_0/90/180/270 constants, which carry the same int values, so no branch shifts. I'll also use Context.WINDOW_SERVICE, which equals "window". That needs an import of android.view.Surface. I could have dropped the comment or rewritten the mapping as a lookup table. I'll keep the switch and the comment instead, because the comment documents the deliberately inverted 90/270 mapping, and keeping the existing structure makes the change easy to verify.

The renames are local: paramContext becomes context, localObject becomes camera, bool1 becomes policyMirrored, and bool0 becomes mirrored. The public signatures keep their types and order, so callers are unaffected. In isMirrorVideoEnabled, the logic stays exactly as it is. It starts from the MdmPolicy value and overrides it with isFrontCameraMirrored when no policy is set. When the result differs from the policy value, it writes it back through ZMPolicyDataHelper key 64. I need to be careful that each occurrence maps to the right new name, because swapping the two booleans would silently invert the comparison or the stored value. The camera loop keeps its existing bound check and its skip-on-null behaviour. The loop's `i > size` comparison looks suspicious to me, but it is outside the scope of a rename, so I'll leave it alone.

Nothing else should need to change. A test should confirm that getVideoRotation still returns 0 for a null context, that each display rotation still produces the same pre-adjustment value, and that isMirrorVideoEnabled returns and persists the same value in each combination of policy set or unset and the front-camera result.